The gallery row breaks when a photo's info reports a height of zero or less. The width calculation divides by that height, which gives a nonsense or overflowing width for the image tile. Photos without a usable height should be left out of the row, and the remaining photos should still display normally.

Inside the loop over the photo infos, CmsGalleryView reads imgWidth and imgPicHeight from each info. It computes title_width by scaling imgWidth by the fixed row height imgHeight divided by imgPicHeight. The existing comment already admits that a height of 0 makes this division undefined. In float math that gives Infinity or NaN, and the int cast turns it into a huge value or 0. That value then feeds the LayoutParams and the compressed image URL. A negative height gives a negative width.

I'll skip such photos with a continue placed right after the height is read, before the SimpleDraweeView is created. That way no empty view is built or added. The check treats zero and negative heights alike as "no ratio". I'll also reword the comment so it explains the skip.

One thing I still need to check is how count is advanced. If it is incremented after the view is added, a skipped first photo means the next one gets the count == 0 treatment, which is what I want. A test should cover infos with height 0 and negative heights mixed with valid ones, and confirm that only the valid ones appear with the correct widths.